The mob's current target is typed as `Config`, which is really a settings holder rather than an entity. This makes the targeting and chase code misleading and error-prone. The target should be typed as the living entity it actually is, consistently across goals, models and world queries.

In this goal, `canUse`, `canContinueToUse` and `tick` each fetch `this.mob.getTargetConfig()` into a local typed `Config`. They then treat that local as a creature: they pass it to `getLookControl().lookAt`, read `tc.x`, `tc.z` and `tc.getPosition().y` for `distanceSq`, and `computeReach` reads `enemy.width`. A `Config` also carries static state such as `Config.controlFlag`, so using it as the entity type mixes configuration with world objects and is confusing. The clean fix is to type these as `LivingEntity`, matching what `getTargetConfig` should return.

I am keeping the accessor name `getTargetConfig` for now so the change stays a type correction only. Elsewhere the same retyping is needed: `MoveToPositionGoal.target`, `ModelPig.playSound`, and the `getEntitiesWithin` query and cast in `FeatureRuleOverride`. I still need to check whether `LivingEntity` exposes `x`, `z`, `width` and `getPosition()` in the same way. A compile, plus a test that a mob chases a living target and reach is computed from its width, should pin this down.